The second value type in the pay-guide float window is named TYPE_VOLUME, but the dialog it opens asks the user for a pitch (音调, 0-100, default 50), not a volume. Callers read the name and assume volume. The name should say what the dialog really changes.

Right now PayGuideFloatWindowLayout defines TYPE_SPEED = 1 and TYPE_VOLUME = 2. In showChangeValue, type 2 sets changeTitle to "请输入音调(0-100) 默认值是50", which is a prompt for pitch. The constant name and the behaviour disagree, and anyone passing TYPE_VOLUME will think they are adjusting volume. I could change the prompt text to volume instead. But the text probably reflects what the listener really applies, so renaming the constant to TYPE_PITCH is the correct fix. It keeps the numeric value 2, so behaviour stays the same.

The doc comment on showChangeValue mentions TYPE_VOLUME and needs the new name. It still holds that any other type leaves the previous title in place. Because the constant is public static, every caller referencing TYPE_VOLUME must be updated, and I still need to search the project for them. Those callers probably also carry volume-named variables or preference keys worth checking. A test could assert that showChangeValue with TYPE_PITCH shows the pitch prompt and that TYPE_SPEED shows the speed prompt.